When a user who is already signed in opens an invitation link, the app brings the main screen forward but leaves the invitation pending: the inviter is never added as a contact and never appears in the contacts tab. A pending invitation found at sign-in, by contrast, is accepted and the inviter shows up. Opening a link while signed in should behave the same way: the invitation is accepted at the server, the pending link is cleared, and home switches to the contacts tab, where the inviter is listed. Otherwise the link appears to do nothing.

Today the test for a link opened while signed in checks only that the router forwards to MainActivity, that the router finishes, and that the invitation links are still not empty. That last assertion pins down the gap rather than the wanted behaviour: the link stays pending. The test beside it, for a pending invitation accepted after sign-in, waits until `getInvitationLinks()` is empty and then until the contacts tab lists the inviter. I want the signed-in case to end the same way.

The cause is in `MainActivity.onNewIntent`. An intent that `fromDesktopIcon` recognises returns early, leaving the current intent and page as they are. A handled app link probably brings the screen forward through that same path, so nothing looks at the pending invitation. Home accepts invitations when the contact tab turns visible, but here nothing changes on screen, so that trigger never runs.

The fix I want keeps the early return, since a launcher relaunch must not reset the page. Before returning, if the contact dependency reports the contact tab as visible, I ask `HomeViewModel` to accept the invitation. That reuses the acceptance home already performs instead of adding a second one. I considered letting the link intent fall through to the normal intent handling, but that changes what a plain icon relaunch does, and the two intents are hard to tell apart there. When the tab is not visible, home's own acceptance when it becomes visible still covers it. If acceptance fails, the existing behaviour should keep the link pending, as the sign-in test's comment says an error does.

The test needs more than the router. Robolectric does not hand a singleTask activity the intent that brings it forward, so I keep the `ActivityController` from `Screens.open` and call `newIntent` with the intent the router started, as the system would. I also set `is_first_request_contact_permission` to false in `GlobalSP`, probably so that a first-time contact permission prompt does not get in the way of the contacts tab. Then I wait until `ContactScreenRule.serverContacts()` contains Ivy's user id, and then until the contacts tab shows "Ivy Tan". The old assertion that links remain goes away, and the test gets renamed to say it adds the inviter. For `serverContacts()` to work without a rule instance, it becomes static in `ContactScreenRule`.

The contacts-tab wait now appears in two tests, so I pull it into a `contactsTabShows(main, name)` helper. It finds `contactRecyclerView`, requires it to be shown, lays it out through `ContactScreenRule.layout`, and searches it for the name. Likewise the loop that climbs from `tv_user_name` to the ancestor holding `layout_banner_container` becomes a static `banners(main)`. The signed-out home has its own banner container, so the climb must start from the signed-in name. `banners` and `shows` become package-visible statics so a separate banner test class can reuse them. That class tests closed banners across leaving and returning to the app, and it needs a class of its own because the app follows screen lifecycles only in the first app of a process. Home's close handlers now key rejections and last-show date by banner id.

What the test must pin down is the result, not the mechanism. After a signed-in user opens a link, the inviter is a contact at the server, and the contacts tab shows them by name. The router must still forward to MainActivity and finish.